The cite-conversation test hardcodes the attempt id "att-asm-cells-1-1" for the writing question. That assumes the server numbers attempts in a fixed way. The test should instead use the attempt the server actually started for the embedded question, so it stays correct if attempt ids change.

Right now citeConversationShowsTheAttemptsWritingQuestion embeds the cells assessment, waits for the nucleus question, and then builds the AssignmentAsset with the literal "att-asm-cells-1-1". That literal only works while the stub server happens to name the first attempt that way. If its numbering changes, or other tests in the run start attempts first, the conversation screen asks for the wrong attempt. The id the app really used is already in the stub server's request log, in the path /api/attempt/<id>/item/<item>.

I'm adding a helper to JournalTest, attempt(log, item), for the new journal test. I'll reuse it here rather than write a second parser. The test grabs the log from stubserver.StubServer.start() before embedding, then looks up the attempt for "q-cells-nucleus", the item that starts the attempt. If the log has no such request, the helper returns null. The test should still show that the writing question's text appears on the conversation screen.